The kiosk servlet and the command beans around it produce a steady stream of compiler and IDE warnings. They come from unused imports, casts that add nothing, request parameters that are read and never used, and temporary variables that exist only to be returned or thrown. The noise buries real warnings and makes the code harder to read. I want this code cleaned so it compiles without these warnings. Runtime behaviour, log output, the servlet info text and the unknown-command error message must all stay exactly as they are today.

Several imports in KioskServlet are never used: RepositoryManager, Customer, Employee, GenericServlet and ServletRequest. In init(), the result of BrowserManager.getInstance() is cast to RepositoryManager before getGlobalObject is called for "DEFAULT_EMPLOYEE" and "DEFAULT_CUSTOMER". The value is then cast again to CMSEmployee or CMSCustomer. buyMenSuit() reads "size" and "suitSize" from the request and never uses either value. getServletInfo() builds a string in a local just to return it. performTask() declares msg as an empty string and only fills it in the default branch, just before throwing.

The RepositoryManager cast is redundant because whatever getInstance() returns can already be used as a RepositoryManager. SaleExpress shows this: after the cleanup it assigns getInstance() straight to a RepositoryManager variable, and Authorize and Post call getGlobalObject on it directly. So I drop that cast here and in those beans. I keep the CMSEmployee and CMSCustomer casts, because getGlobalObject hands back a general object and those casts do real work. The comment in init() describes which casts can throw, so it has to change to say that only the CMS type casts remain. The point about a missing key still holds: it yields null, startup continues, and the message goes only to standard output.

I could suppress the warnings with annotations or IDE settings instead. That would leave the clutter in place and hide any new warnings of the same kind. Removing the causes is cheap, and every edit is local. The same patterns appear elsewhere. AddItem, CommentForSuspend, AddNewCustomer and AddCreditCardPayment cast request to ServletRequest just to call getParameter, which request already supports. Post casts txn.getStore() to CMSStore, and that cast is probably redundant too. Lookup, FindLookupItem and Post use temporary variables only to return or cast them. All of these get the same treatment, and the other callers across the project still need a look.

There are edge cases to check. Removing the unused getParameter calls in buyMenSuit must not change anything observable; normally reading a parameter has no side effect beyond its return value. Inlining the exception text in performTask must keep the exact string, command followed by ": command is unknown *******". The servlet info must stay "Copyright Acme Retail, Inc" plus a newline. Keeping getSession(true) in performTask matters, because handlers rely on a session existing.

Tests should pin down the behaviour that stays the same. A global DEFAULT_EMPLOYEE or DEFAULT_CUSTOMER of the wrong type must still raise ClassCastException in init(). A missing key must leave the default null without stopping startup. An unknown command must produce the same exception message. getServletInfo must return the same text. buyMenSuit must still add the requested itemID to the cart. Beyond that, a clean compile with the unused-import and redundant-cast warnings gone is the main check.